A locked VIP frame can be picked in the editor and the photo saved with it, with no VIP prompt. It should behave like other VIP content: show the needs-VIP badge on save, open the purchase dialog, and not save. Rewarded-ad unlocks must still save normally.

When FrameScrollLayout builds its frame list, each frame gets isAdFree from getIsAllowUnlock and unlocked when the last unlock time is under one day old. Nothing marks a vipOnly frame as VIP content for the save path, so the editor probably treats every frame as free. The editor seems to read showNoDefaultBlackImg on the chosen item to decide this. The name is unclear, but setting that flag fits better than adding a second VIP check only for frames. So I set it to vipOnly && !unlocked when each frame is built. A non-VIP frame, or a VIP frame unlocked within the last day, stays unflagged.

The rewarded-ad unlock path sets currentUnlockFrame.unlocked to true. It must also clear the flag there, or a frame unlocked just now would still block saving. How the editor consumes the flag still needs a look.

For tests, I need a VIP frame case alongside the existing plain frame test. After choosing the frame, ivSaveEditNeedVip should be visible. Tapping save should open VipPurchaseDialog, and isSaved should stay false. Singleton managers must be reset between tests so frames inserted by one test don't leak into the next.